When a client resends a loadout request with the same transaction id, the server replays the earlier outcome but always reports it with a loadout notice. For refund actions (6 and 7), the replay gives a different message than the first response: "ui.loadout.updated" instead of "ui.refund.review" or "ui.refund.done", and "ui.loadout.rejected" instead of "ui.refund.rejected". A replay should return exactly the notice the client first got.

Today lastAction stores only the transaction id and a success flag. On a repeated id, the replay branch rebuilds the notice from success alone, choosing "ui.loadout.updated" or "ui.loadout.rejected". The fresh path picks the notice from both ok and action. Actions 6 and 7 get refund notices. Any other action, or any action of 6 or more that fails, follows the same ternary. So a retried refund request comes back with a loadout notice, which disagrees with what the client first saw.

I could also store the action and recompute the notice on replay. But that would copy the ternary into two places that could drift apart. Instead I'll compute the notice string once, record it in the Result record next to the transaction and success, and send that stored string on replay. The store happens after the try/catch, so a failed update records its rejection notice too. A test should run a refund action, resend the same transaction id, and check that both responses carry the same notice and the same success flag, for both a successful and a rejected refund.